The search presenter still describes its requests in terms of an old backend: line, token and keyword for the plain search, and type plus imei for the typed search. The backend now identifies every request by an API version and an e-book code. Browsing a book type is now paged, taking a type id, a page number and a page size. The search presenter and its contract need to take and forward these parameters, so callers can reach the current service. Results must still arrive through the same view callbacks as before.

SearchBookPresenter has two entry points, getBooksDataRequest and getBooksDataRequestForType. Each subscribes to a model observable of SearchBean, registers the subscription with mRxManage, and hands the result to a separate view callback: returnBooksListData for the plain search and returnBooksListDataForType for the typed one. The parameter names line, token, keyWord, type and imei come from the old API. In the contract they are just str1 to str5, with comments giving their meaning. The backend now keys requests on version and eBookCode, and the typed search is really a page of one book type, so type and imei no longer fit.

I am keeping both paths and their callbacks apart. The plain search becomes version, eBookCode, keyWord. The typed one becomes version, eBookCode, typeId, page, size. All values stay Strings, as the other presenters do, so every layer still passes them through unchanged and nothing needs parsing. I am also naming the contract parameters instead of leaving them as str1 to str5, since the comments were the only guide to their order. I am renaming the _onNext argument to searchBean to match its type. The RxSubscriber flag stays false, and stopLoading still runs only on success.

The same move to version and eBookCode applies to the books, detail, type-list, default-book, hot-word and feedback presenters. The model that implements getBooksDataForType, and the views that call these requests, probably need updating to the new argument order too. That still needs a look. A test should check that each presenter method forwards its arguments to the model in order, with page and size not swapped. It should also check that the typed result reaches returnBooksListDataForType and not returnBooksListData.